The class that holds an image's EXIF values, as read by the viewer and the info panels, is named PhotoMeta2. The name sits next to PhotoMeta and gives no clue how the two differ, which confuses anyone reading the metadata code. The class should be renamed so its name says it holds a photo's EXIF info, and every caller and test should use the new name. Behaviour must not change: RAW files, non-ASCII paths and dates read under other locales should give the same values as before.

Right now PhotoMeta2 is constructed from a path, either on its own or with two extra boolean flags as in MetaLoadTask. It exposes fields such as cameraModel, iso, exposure, aperture, dateTime, title, caption, tags and rating, plus toRecord(). Many places use it: ExifLoadTask, ItemInfoDialog, MetadataEditDialog, BulkXmpExportTask, XmpUtils, BaseConvertTask, SidecarFile.writeExif, and the tests. The "2" suffix beside PhotoMeta says nothing about its role, and that is the whole problem. Nothing is functionally broken.

I am going with PhotoExifInfo because it names what the class carries without clashing with PhotoMeta. I am doing a plain rename and not merging it into PhotoMeta, even though the two names invite that. A merge would change behaviour and affect the store-backed PhotoMeta users. Doc comments that mention the class, such as the one on rawExifComesFromDcraw and the IOException note in MetadataEditDialog, should also get the new name. The class file in app.metadata has to be renamed, and any remaining imports or uses elsewhere still need a check so the build compiles.

The existing tests stay as they are apart from the name: RAW EXIF read through dcraw, a path with accented and CJK characters, the English dcraw date parsed under a German default locale, and the conversion test that checks camera model, rating and title on the output JPEG. They should keep asserting the same values, which confirms the rename leaves behaviour unchanged.